The callback that refreshes the future-rides list still uses old type and package names that no longer match the rest of the ride-list code. Neighbouring classes such as CancelConfirmListener now work with the ride type from app.trip, and CancelledRidesFragment drives its SwipeRefreshLayout through the public API. This class should use the same ride type, read the reservation result's payload under its current name, and stop the refresh spinner through the documented call. Its behaviour for users must stay the same.

RideListUpdateCallback switches on mode. In both branches it takes the fragment's rides list and checks for a ReservationResult. If that result's reservation field holds a FutureTripParser, it stores the parser's rides in GlobalState.pendingRides and puts the same rides into the fragment's list. The default branch then stops the spinner, but only when swipeRefresh is non-null, through an unclear two-argument call, srl.j(false, false). The class still declares List<FutureRide> from booking and imports BarcodeEncoder from a bare barcode package. CancelConfirmListener and the other callers in app.ride.list already use Ride from app.trip, so these old names put this class out of step with them.

The fix is a straight alignment with no change in behaviour. I switch every List<FutureRide> to List<Ride>, import Ride from app.trip, and import BarcodeEncoder from app.barcode. I read the parser off ReservationResult's payload field instead of reservation. I replace j(false, false) with setRefreshing(false), which I take to be the intended public equivalent. It is clearer than a positional call whose second flag means nothing to a reader. The rest of the logic stays as it is: the instanceof checks, the point where each branch clears the list, the shared assignment to GlobalState.pendingRides, and the null guard on swipeRefresh, which matters because the callback can arrive before onCreateView has run. Other classes in app.ride.list import BarcodeEncoder from app.util rather than app.barcode, so I still need to check which type ReservationResult's payload is declared as and make the import match.

A test should cover three things. A FutureTripParser payload should fill both pendingRides and the fragment list with the same rides. Any other result should leave the list unchanged. In the default mode the spinner should be cleared when swipeRefresh exists, with no crash when it is still null.